The header view's state switch matches on bare integers 0 through 3, so a reader has to guess which refresh state each branch handles. It should match on the refresh layout's named state constants, which makes the code readable and keeps it tied to the layout's own state definitions.

The header's state handler returns early when the refresh state hasn't changed. It then branches on currentState.refreshState using literal 0, 1, 2 and 3, which map to pull-down, release, loading, and a completion branch. That completion branch reads a Boolean tag to decide whether to show the error. The meaning of each number appears only in the called method names and a comment that says "State 3". MDSPullDownToRefreshLayout probably already defines STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_COMPLETE. I still need to confirm that their values are 0–3 in that order, because if they aren't, behavior shifts silently.

I'll use the layout's constants instead of defining local copies. Local copies would duplicate the definitions and could drift from the layout's values. I'll also reword the comment to say STATE_COMPLETE. Nothing else needs to change, and the branch bodies stay as they are. A test should drive each state through the header and assert which view is shown, including completion with a tag of false versus any other tag.